The SDK-version checks in UtilPhoto's app-details settings routine compare Build.VERSION.SDK_INT against bare numbers 9 and 8. Readers must recall which Android releases those numbers mean. The same unexplained numbers appear in many other classes. The checks should say which release they mean, with no change in behaviour.

At present UtilPhoto builds an intent to open the app's details screen. When SDK_INT is 9 or higher it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When SDK_INT is 8 or lower it targets InstalledAppDetails in the settings app by class name and passes the package name as an extra. The logic is correct, but 9 and 8 are magic numbers. I want to swap them for the named Build.VERSION_CODES constants: GINGERBREAD is 9 and FROYO is 8. The comparisons stay exactly the same, and the two branches still cover every level.

I'm choosing the framework constants over local named constants because they already exist and match what the surrounding comment explains. The same pattern repeats in the barcode fragments, FraManageActivity, GoodsTrackReport and others, plus checks against 18, 23 and 24. All of those move to JELLY_BEAN_MR2, M and N in the same pass. Nothing here needs a new test, since behaviour does not change. A quick check is still worth doing: the intent chosen at levels 8 and 9 should come out the same as before.